Nothing works out a track's mood from the audio features stored for it. The suspend continuation for "mood of a track" is a recognised kind, but it is set aside as never created, so no caller can ask for a mood. I want to request a track's mood by id, passing the set of mood signals, and get a classification built from that track's stored energy, tempo and mood tags. A track with no features row must still get an answer: no valence, no arousal and no tags, rather than a failure.

Today `QueryContinuation` handles one kind, 2, which carries the likes and recall reasons. `create` always rebuilds a kind-2 continuation and casts `first` to `LikeRepository` and `second` to `ArrayList`. `invokeSuspend` has a `case 2` branch for it. The class comment says kind 1 (a `RemoteSource` and a `Set`) is among the kinds no file creates, which are kept in UncalledQueryContinuationKinds. So the mood path has no body here. If anything did start a kind-1 continuation, `create` would cast a `RemoteSource` to `LikeRepository`.

I put kind 1 in this same class, not in a separate lambda, because the class already dispatches on `switchIndex`. `create` has to branch first: for kind 1 it rebuilds with the `RemoteSource`, the track id and the `Set`, and every other kind keeps the kind-2 construction as it is. The kind-1 body reads the track's `track_features` row through the library queries on `RemoteSource.session` and maps it to `TrackFeatures`. That needs a by-id query on `track_features` that selects the columns the row mapper expects and listens on that table. The row's `energy` becomes valence and its `tempo` becomes arousal. Its `moods` string is split on commas, each piece is trimmed, and empty pieces are dropped. All of this, with the `Set` from `second`, goes to `MoodUtils.classifyMood`.

Edge cases. When `executeAsOneOrNull` finds no row, both valence and arousal are null and the mood string is treated as empty. Splitting an empty string gives one empty piece, which the blank filter removes, so the list is empty and nothing throws. Input like "calm, ,dark" has to come out as exactly ["calm", "dark"]. The filter loop reuses the `i` counter declared at the top of `invokeSuspend`. It starts at zero and kind 1 does not touch it before the loop, so that is fine. I also need to update the class comment so it no longer lists kind 1 as uncreated, and kind 1 probably has to come out of UncalledQueryContinuationKinds too, which I still need to check.

Tests should cover these cases. A track with a features row passes its energy and tempo as valence and arousal, and its cleaned mood list. A track with no row passes null, null and an empty list. Mood strings with spaces, empty pieces and trailing commas come out trimmed with no blanks. `create` on a kind-1 continuation returns a kind-1 copy that keeps the same source, track id and set, and kind 2 behaves as before.